Navigation items ("back" and "new") on the web pages are built from several differently named fields on the web-settings object. Examples are backnavi and newnavi in the database config controller, backiconhtml and neweditemptyhtml in the business parameter controller, and BACKITEM in the reporting ball controller. The same kind of navigation item should come from one consistently named source across all controllers. That way the pages look alike and future maintenance touches a single definition.

Right now each controller picks its own field from ident.ws when it calls webid.addNaviItem. The database config controller uses backnavi and newnavi for its list page and backnavi for the cancel links on the receive-database, maintain and init-warn pages. Other controllers use backiconhtml, neweditemptyhtml or BACKITEM for what is the same back or new action. These names probably carry slightly different HTML, so the same button can render differently from page to page. I am settling on two fields, wback and wnew, and pointing every back and new navigation item at them. Only the item content changes. The target URLs and the order of addNaviItem calls stay as they are.

The settings class needs wback and wnew defined. I also need to check whether the old fields are still referenced anywhere, including templates, before deciding whether to drop them. Every controller that builds navigation has to move over, not just the ones I touch first. A test should render a few affected pages and check that each back and new item contains the shared markup and still links to the same path as before.